Tapping the dial button on the transfer screen builds a USSD code that puts the first field's value after *123* as the ID and the second field's value as the phone number. The code should lead with the phone number, then the ID, then the amount. As things stand, transfers dial the wrong sequence.

Right now onClick in TransfareDialListener reads firstField into id and secondField into phone. It dials tel:*123*id*phone*amount followed by an encoded #, so the dialed string leads with whatever is in the first box. The required order is phone, ID, amount. I could swap the two EditText arguments where Transfare constructs the listener, but that would quietly flip the listener's notion of which field is which and make its field names misleading. I'd rather keep the constructor and wiring as they are and fix it here. The first field is read as the phone and the second as the ID, and the URI is built in the new order. I'm also updating the example in the comment to tel:*123*0501234567*1234*10%23.

Empty fields still produce empty segments, and the trailing # is still encoded. Whether the hints or the contact picker in onActivityResult fill the first field as the phone probably needs a look, so the screen stays consistent. In Transfare I'm also renaming the unclear amountt local to amount. A test should click with known values and assert that the dialed URI has phone, ID and amount in that order.